Uploading a cookbook cover can leave the user stuck. If the transfer is queued or waiting for network, no progress dialog appears and nothing happens. If it fails or is cancelled mid-upload, the non-cancellable progress dialog stays up forever with no message. Any other unexpected state is silently ignored. Waiting states should show the same progress dialog as an active upload. Failures and cancellations should close the dialog and show an error message. The recipe list rebuilt from the cookbook also comes out in the wrong order and should follow the cookbook's order.

When the screen checks an existing upload, the switch only handles PAUSED (resume, then fall into the dialog), IN_PROGRESS and COMPLETED. A transfer in WAITING, WAITING_FOR_NETWORK or RESUMED_WAITING matches nothing, so no dialog opens and the send never happens. These are all "still going" states, so I let them fall through to IN_PROGRESS and share its dialog and listener. Everything else gets a default branch that shows the an_error_occurred toast, so the user at least learns something went wrong.

Inside the listener, only COMPLETED and PAUSED are acted on. Because the dialog cannot be cancelled, a FAILED or CANCELED transfer leaves it open. For those two states I cancel the dialog if it is showing, call observer.cleanTransferListener() so stale callbacks stop, and show the same error toast. I wrap the cleanup in try/catch, as the existing code does around dialog handling. The PAUSED branch keeps resuming and then breaks. I also reword its comment to say the dialog stays up until the transfer completes or fails. A test should drive the listener with FAILED and CANCELED and check that the dialog is gone and the toast appears. It should also check that a transfer first seen in WAITING_FOR_NETWORK opens the dialog.

Separately, when a recipe is pulled out and reinserted into cookbookRecipeArrayList, the code reinserts at index i. That assumes i matches the number of recipes already placed in order, which probably stops holding once earlier entries have been moved. Reinserting at cookbookRecipeArrayListFinal.size() - 1 ties the position to how many recipes have actually been matched. I still need to confirm that the final list already contains the current recipe at that point, so the -1 is correct. A test should check the resulting order against the cookbook's order.